The widget premium-access code still points at an old logger package, an outdated provider lookup for the selected baby, and a generated-style logging helper. It should build against the current logging and widget-provider helpers without changing how access is resolved.

WidgetPremiumAccess imports AppLogger from log and calls the companion's getSelectedBabyId when no baby id is requested. The active id is trimmed, and null becomes an empty string. When parsing user_data fails, it logs through AppLogger.logDefault$default with placeholder arguments and returns false. The rest of the widget package is moving to cleaner names. FoodWidgetCore now uses kotlin.* imports and the provider companion's getBabyNickname. So this class probably no longer matches the logger's package or the provider's API. I will point the import at logging.AppLogger, call getActiveBabyId on the same companion, and use AppLogger.INSTANCE.log with the same tag and message.

I am not adding a local shim for the old names, so there is one naming scheme. The trimming, the null-to-empty fallback and the false return on a parse error all stay as they are. Other callers of the old logger and provider names probably need the same update, and I should search for them. A test should check two things. When no baby id is requested, it falls back to the trimmed active baby id. Bad user_data still gives false without throwing.